The storage-permission request in QuranDataManager passes a hard-coded 123 as its request code in two places. This code should match whatever the activity's permission callback checks. Otherwise the callback may not recognize the result and never retry loading data after the user grants access.

There are two paths that request READ_EXTERNAL_STORAGE. One is the rationale dialog's positive button and the other is the direct else branch. Both call ActivityCompat.requestPermissions with the literal 123. The comment right after says the method returns false until permission is granted and that callers have to retry from the permission callback. That retry only works if the callback can match the request code it gets back. A bare number scattered around can drift from the value the callback compares against. I will use the named MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE in both places so there is one source of truth. This is probably a constant the project already has, since nothing else is being introduced alongside it, but I still need to confirm where it lives and that its value is what onRequestPermissionsResult expects.

I am not changing the permission string, the dialog text, or the control flow. Both branches must use the same code, or the grant from the rationale path could be ignored. A test should request permission through each branch and check that the code reaching the activity callback equals the constant.